In the launch routing of LogoActivity, the local variable that holds the "isControlStatus" preference is named controlStatus. The name does not say that this value is the private-mode state. Someone reading the startup logic could misread what decides whether the app opens ControlActivity directly. The variable should be renamed to say what it means, and startup behaviour should stay the same.

LogoActivity reads four values from SharedPreferencesUtils: login_state, isFirstIn, isControlStatus and userName. It opens ControlActivity directly only when login_state equals "login", the isControlStatus value equals 1, and carManagerControlDB has car info for userName. In every other case, apart from a first launch or a logged-out state, which opens login, it goes to MainActivity. The int read from "isControlStatus" is held in a local called controlStatus, which reads like a generic control flag. In practice that preference records whether the user is in private mode. I want the local to be named privateModeState so the branch condition explains itself.

This is a rename of a local variable only. I am keeping the preference key "isControlStatus" and its default of 0 unchanged. Renaming the stored key would break values already saved on users' devices, and other code probably reads that key too, which still needs a look before anything like that. The comment that mentions isControlStatus 1 stays accurate because the key itself does not change. There is no behaviour change to test. The existing routing should still send a logged-in user with value 1 and a stored car to ControlActivity, and every other case past the first-launch and logged-out check to MainActivity.